When the start example follows a link out of the home screen, it only reports which screen the link would open and with what extras. Then it stops. There is no way to act as the user on that linked screen: tapping rows or buttons, filling fields, following the screens it opens in turn, and seeing where things end up. I want to pass a sequence of user steps when running the example and get back the final screen, its visible texts and the server's carts. That way a flow such as adding to a cart can be checked end to end from the command line.

Right now the example builds the home activity and prints the activity name, the toolbar title and the visible texts. It consumes the next started activity inline, only to print its component and sorted extra keys. Then it lists the popup sequence and any requested permissions. The started intent is thrown away after printing, so nothing ever drives the linked screen. To go further I first keep that intent in a local, `linked`. If there is no link, or no steps were given, the method returns exactly as before.

The steps come from a system property, `taps`, split on '|'. Each step is either a text to tap or LABEL=VALUE to type into the field whose hint is LABEL. I picked hint matching for input because fields usually show hints, not text, before they are filled. For a tap I look for an enabled, visible TextView whose text equals the step. Then I walk up the parents to the first clickable view and call performClick, because list rows are often clickable containers around plain text. If nothing matches I fail with an error that names the current screen, which keeps a wrong step easy to spot.

I act as the host with a stack of activities. Starting an intent means building the class named by its component through Robolectric with that intent, setting it up, and pushing it. Settling runs the main looper for 2 s, starts whatever the top screen asks for, and pops the top when it is finishing, but only while more than one screen remains. This is wall-clock polling, not a single idle, because the app probably talks to the test server on background threads and posts results later.

Dialogs complicate the search. I search the shown dialogs first, newest first, then the top activity's decor view, so a popup in front wins over the screen behind it. Views only report visibility and children reliably after layout, so each root is measured with unspecified specs and laid out at 1000 by 5000. The tall height makes every list row exist to be tapped. Invisible subtrees are skipped by the recursive `find`.

At the end I print the top screen's class and title, the visible texts of it and its dialogs, and `server.server.data().carts()`. The server data now exposes carts keyed by member, and the product page tests switch from `cart("M0001")` to comparing the whole `carts()` map, so other uses of `cart(...)` still need a look. For a check, a step sequence that adds an item should end with the cart screen's texts and a carts map holding the expected SKU count. A wrong label should stop with the "no ..." error.